Playing a move in a game moves the cursor past the new move straight away, so the play screen cannot treat it as an upcoming move and animate the board to it. Adding a move should leave the cursor just before it, whether a different continuation is dropped or kept as a sibling.

Right now both makeMove and appendMove pass straight to tryAddMove, and that leaves the walker after the new move. The play screen wants the new move to show up among the next moves from the current node, then animate forward to it. So appendMove should remember walker.getNode() before adding, call tryAddMove, and on success go back to that node with goToNode. If tryAddMove fails, it returns false at once. I am assuming a failed add does not move the cursor, and that still needs a check. makeMove keeps its rule: it calls deleteRest when the next move is missing or differs. Then it calls appendMove rather than tryAddMove, so both paths share the same cursor handling and only appendMove restores it.

Handling this in the game model is better than having each caller step back after a move. Callers that expected the cursor to end up after the move, probably the play screen and the board-input code, need a look, since they now have to advance on their own. A test should pin down several things. After makeMove or appendMove, the node is unchanged and getNextMove is the added move. When the move repeats the existing continuation, no duplicate appears. When appendMove adds a different move, the old continuation remains as a sibling.